The XML persistence methods use different names in different classes. Style and holder classes such as ShapeStyle, NamedToggle, ContentHolder and GroupNode use saveTo/loadFrom. EffectStyle uses writeTo/readFrom. Marker and other component nodes use writeXml/readXml. This inconsistency makes the serialization code confusing to read and to extend. Every persistable type should expose the same pair of method names, so that callers like Marker save and load nested styles the same way they save and load themselves.

Marker already overrides writeXml and readXml and chains to super. Inside those methods, though, it delegates its three ShapeStyle fields (normalStyle, hoverStyle, pressedStyle) through saveTo and loadFrom. The save side creates a child element per style, and the load side reads each one only if getChild finds it. The names used for the same job at the two levels are different. The fix is to rename saveTo to writeXml and loadFrom to readXml on ShapeStyle, NamedToggle, ContentHolder and GroupNode. EffectStyle's readFrom/writeTo become readXml/writeXml too, including its super calls. I'm renaming rather than adding wrapper methods, because aliases would keep both vocabularies alive.

Other callers have to change with it. GridTable, EffectStyle, ContentHolder and GroupNode all call these methods, and so do content.saveTo/loadFrom on RichTextBox and item.saveTo/loadFrom on IconItemBase. The Persistable interface probably declares saveTo/loadFrom and needs the same rename, so its other implementors likely need a look as well. Marker's logic stays exactly as it is: the null checks on missing child elements, the flaggedAttr write, and the getAttributeBoolean default of false. A round-trip test should save a Marker with non-default styles and flagged set, then reload it and check that the fields match. It should also check that an element missing the style children still loads.